The update-check job that reacts to preference changes stores its last-seen version in a one-off holder type and sets its enabled flag through an unclear `update` call. These ad-hoc wrappers hide what the job actually does. It should use the standard Kotlin and state types directly, so it reads like the rest of the codebase. Its behaviour must stay exactly the same.

On a `PrefsChange` trigger, `DbUpdateCheckJob` runs a check in two cases: when `versionStore.version` is strictly greater than the saved version, or when `enabledFlag` is still false. It turns the flag on and posts `event.payload` only if the flag was off and `updater.check` reports a change, so the event fires once per off-to-on transition. After that it always writes the current version back, even when no check ran. The only problem is how this is expressed. `SavedVersionHolder.lastVersion` is a custom mutable cell around a single int, and `enabledFlag.update(true)` hides that this is a plain state write. I'll replace the holder with Kotlin's `Ref.IntRef` and its `element` field, which is the standard shared mutable int cell. I'll write the flag with `setValue`. The logic stays as it is: the strict `>` comparison, the flag guard and the unconditional save.

The constructor signature changes, so every place that builds `DbUpdateCheckJob` has to pass an `IntRef` instead. Any other users of `SavedVersionHolder` still need a look. I also need to confirm that `MutableStateValue` exposes `setValue` with the same meaning `update` had. A test should cover four things. A higher version triggers a check. An equal version with the flag already on skips the check. The event posts only once, on the first reported change. The saved version is updated even when the check is skipped.